The record list presenter has fallen behind the shared config and data types. It still reads research enablement through the old accessor, and its record fetch returns an untyped source. It should build against the current RemoteConfig and hand typed status-entry lists to its callers.

Today `fetchRecords` in `RecordListPresenter` returns a raw `ObservableSource`, so whatever subscribes to it gets unchecked elements. Before delegating to `listApi.getByType(status)`, it calls `remoteConfig.isResearchEnabled()` to decide whether to set the mapper's source. `RemoteConfig` probably now exposes that flag as `getResearchEnabled()`, as a Kotlin `researchEnabled` property would. That would leave this call broken. `ImmunisationsPresenter` gets the same treatment, with its own typed return and the same accessor switch, so I am following that pattern rather than adding an adapter or a cast at the call site.

I am typing the return as `ObservableSource<List<StatusEntry>>` and importing `StatusEntry` from `app.model`. That type probably matches what `getByType` emits, but I still need to check it, along with the callers of `fetchRecords`. The conditional that sets the mapper source from `getPatientInfoSearchRedirectionUrl()` keeps its current logic. A test should pin down that, with research enabled, the mapper source is set from the redirection URL and the fetched list arrives typed for the given status.